The notices test currently goes past the notices list into NoticeDetailsActivity. It waits on the WebView and decodes the page it loaded. That makes the test depend on page loading and timing inside the details screen. The test should stop at the hand-off instead: tapping a notice opens the details screen, and the intent carries the right subject and the notice's URL. It should also tap the element in the row that actually handles clicks.

Right now the test lays out the list and checks there is one item. It calls performClick on the view holder's itemView and asserts that the next started activity is NoticeDetailsActivity. After that it builds the details activity, settles for 1500 ms, finds notice_details_content_web_view, and Base64-decodes the shadow's last load data to look for "Service pauses at 2am.". That second half checks the details screen's rendering, not the notices list. It relies on a fixed settle delay and on how the WebView's data happens to be encoded. The click also goes to the row root. If the listener sits on notice_item_layout inside the row, clicking the root probably does nothing, so I click that view directly.

I will replace the details-screen part with checks on the outgoing intent. The intent's "notice_subject" should equal "Maintenance tonight", and its "notice_url" should end with "/notice/1". Together these show that the row passes on the right notice without starting the next screen. Using endsWith keeps the test free of whatever host the fake server uses. Once the WebView, Base64 and StandardCharsets usages are gone, their imports are unused and can go too. Whether the details screen renders the body correctly is a separate concern and belongs in a test of its own, if it is wanted.